The warning-contracts management screen has fallen out of step with the shared quote beans and UI helpers, which now use different accessor and method names. As a result this activity no longer builds against them, and the warning list cannot load contracts, fill in prices or take live updates. It should use the current names for cached quotes, dynamic updates, activity registration and the back button. Behaviour should stay as it is: updates for unknown contracts are still ignored, and the back button keeps its 10 dp margins and its clear-on-exit listener.

Right now `ManageWarningContractsActivity` still calls the old API everywhere. `applyDynamicUpdate` gets its match key from `getTimestamp()` and `getMarket()` on `DynamicResBeanBox`, and it walks the update's fields through `getDataList()`. The quote-list loader calls `getQuoteList()` on each `CommContractResBeanBox`. `onCreate` is guarded by `shouldSkipCreate()` and calls `ActivityHelper.attach`. The back button is set up with `setIconAndListener`. Contract beans built from the saved policy strings are filled with `setTimestamp`. The other screens already use the new names: `getItems()` on the contract box, and an `ActivityHelper` that now lives under `common.helper`. So this file is probably just one of the callers that was missed.

My plan is to rename the calls in place and not add any shims. A deprecated alias on each bean would keep two names for the same field. That would make mistakes like the old "timestamp" naming easier to repeat, and the other callers have already moved over.

The mapping is as follows. The match key in `applyDynamicUpdate` becomes `getNameId()` plus `getType()`. `getType()` has to be cast to `byte`, because the local `market` and the comparison against cached quotes stay byte-typed. That narrowing is only correct if type values fit in a byte. That seems likely, since the policy path parses the market with `Byte.parseByte`, but I still need to confirm it. The second field of the policy string now goes into `setCode`, and the nameId used on the update side must be that same value, or the lookup will quietly find nothing. The local variable is still called `timestamp` and the comment still talks about a timestamp, even though it now holds the nameId. I'll leave them as they are for now, but they are misleading. The lifecycle guard becomes `isRestarting()` and registration becomes `ActivityHelper.register`. The back button uses `setupBackground`, with the same drawable, the same four margins and the same `WarningContractsClearListener`. This file's imports also need checking for the moved `ActivityHelper` package and any other relocated constants.

The main check is that the file compiles again. After that, a test should cover three things. First, a dynamic update whose nameId and type match a cached quote updates that quote's high and ask. Second, an update for an unknown contract leaves the list untouched. Third, the policy entries parse into beans whose market and code match the quotes that come back from the server.